In the job tests, each test builds a MainActivity but never tears it down. Its background polling keeps running after the test ends and can reach the next test's stub server, so results depend on test order. Each test's activity should be finished before the next test starts.

The shared test base class starts a fresh StubServer in setup, and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. In teardown it closes the WebSocketManager and stops the server, but the activity is never paused, stopped or destroyed. Whatever polling the activity starts, probably tied to its lifecycle, so keeps going after the test. It can then hit the stub that the next test starts, making requests and recording calls that the next test never expected.

I will keep the ActivityController in a field and read the activity from it. In the @After method I will drive pause, stop and destroy first, before closing the socket manager and stopping the server. That way the polling ends while the old stub is still up. Driving the real lifecycle seems better than adding a test-only stop hook to the activity, because it exercises the app's own cleanup path. I still need to check that the activity's polling really stops in onPause, onStop or onDestroy. A test should show that after teardown no more requests arrive at a later test's stub.